The phone-number verification screen still takes its countdown tick, countdown-finished and code-request error handling from the old `driver` package, apart from the other dispatch actions it already uses. I want the screen to rely only on the app's current dispatch handlers, with unchanged behaviour. The countdown text should update every second, expiry should be handled as a verification timeout, and failures when requesting a code should still reach the user.

In `startCountdown`, the `flowInterval` flow is cut off by `take(COUNTDOWN_SECONDS + 1)`. It feeds `CountdownTickAction` through `onEach` and `CountdownCompletionAction` through `onCompletion`, and `app.resources.CountdownErrorHandler` catches errors. The code-request flow already uses `EnableInputCountdownAction(this)::invoke` from `app.dispatch2`, but its `catch` still uses `driver.CountdownErrorAction`. I want all of these handlers to come from `app.dispatch2`: one for the per-tick text update, one for timeout handling on completion, and an error handler for the request. Then the `driver` imports can go. I am leaving the countdown pipeline's shape, its interval and the `lifecycleScope`/`viewLifecycleOwner` launch scopes as they are.

The dispatch-package error handler has the same simple name as `app.resources.CountdownErrorHandler`, which the countdown's own `catch` still uses. So I will write the request one with its full package name in place rather than renaming imports. For `onEach` and the request `catch` I will pass `::invoke` references, as `EnableInputCountdownAction` already does. The timeout handler goes straight into `onCompletion`, so it probably needs to fit that lambda type; I still need to check this. A test should confirm three things: the text updates on each of the `COUNTDOWN_SECONDS + 1` ticks, natural completion triggers timeout handling, and a failed `requestVerificationCode` goes to the error handler and does not start the countdown.